The view code passes raw integer message IDs around, such as 268488776 sent through onNotify to reload watch-list data. These literals are unreadable and easy to get wrong. They should be replaced with the named message constants the app already defines, so intent is clear and behaviour stays the same.

In UIZhtTsBarView, when mZsZxg is non-null, the refresh path clears its cached data. It then tells the owner view through GetOwnerViewBase().onNotify(268488776, null, 0L) and calls onHqRefresh. The number 268488776 says nothing about what it asks for. The owner that receives it probably switches on the same ID, and UIZxgScScrollView does this too. In that setup the sender and the receiver can drift apart without anyone noticing. The value is already named HandleMessage.TDXMSG_HQBASE_LOADZXGINFO in AndroidCore, so I import HandleMessage and use that name. I don't add a local constant, because that would only create a second source of truth.

This is a pure rename. I still need to check that the constant's value equals 268488776 exactly. If it didn't, owners such as UIZxgScScrollView would stop seeing the watch-list reload. The same cleanup goes through the other views too, including their dialog, top-bar and open-view IDs. A test should confirm that the owner still gets this exact ID with a null param and 0L when clearCacheData runs.